The layout code in OnServiceFragment builds its LayoutParams and RelativeLayout rules from raw integers. Sizes are written as -1 and -2, and positions use rules 12 and 3. Comments are the only place that explains what those numbers mean. Anyone reading or changing how the banner, driver bar, operation view, reset-map view or scroll card get placed has to decode them by hand, and it is easy to get them wrong. The code should say what it means directly, with exactly the same on-screen layout as today.

Right now each component in OnServiceFragment gets placed with bare numbers. addScrollCardComponent creates RelativeLayout params of (-1, -2) and then calls addRule(12). The Javadoc is the only thing that tells you 12 means ALIGN_PARENT_BOTTOM. The banner placement uses addRule(3, R.id.title_bar), and an inline comment explains that 3 is BELOW. The reset-map view gets LinearLayout params of (-2, -2). The driver bar and the operation view each get (-1, -2). Behaviourally all of this works. The problem is that the meaning lives in comments that can drift from the code, and the comments don't cover every site anyway.

The cause is just the absence of the framework's named constants. In these constructors -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and RelativeLayout.BELOW is 3. So I'm going to swap in those names at every site. The compiled values stay identical, which makes this a pure readability change. I won't restructure anything: the params objects, the margins read from R.dimen, the addView calls and the index 0 for the reset-map view all stay exactly as they are.

I considered pulling the repeated "match width, wrap height" construction into a small helper, since it appears several times. But it shows up in both RelativeLayout and LinearLayout flavours, and a helper would hide which params type the parent container expects. That matters, because the wrong subclass is silently ignored or causes a ClassCastException at layout time. Spelling out the constants inline keeps each site self-describing.

Once the constants say what they mean, the comments that only decoded numbers become redundant. I'll shorten the addScrollCardComponent Javadoc to state the behaviour without mentioning rule 12. I'll also reduce the banner comment to the layout intent, that the banner sits directly under the title bar. The one thing to check is that ViewGroup is already imported. It probably is, since parameters are typed as ViewGroup, and RelativeLayout and LinearLayout are already used. Nothing outside this file needs to change.

For verification, a meaningful test would inspect the LayoutParams each component receives. The scroll card's params should have width MATCH_PARENT, height WRAP_CONTENT, and the ALIGN_PARENT_BOTTOM rule set. The banner's params should carry the BELOW rule anchored to R.id.title_bar. The driver and operation views should be LinearLayout params at MATCH_PARENT by WRAP_CONTENT. The reset-map view should be WRAP_CONTENT in both dimensions, with its margins and insertion at index 0 preserved. Because the values are numerically identical, those assertions should pass both before and after the change.